The default feed composer configuration uses a lowercase name (`FeedComposerConfig.default`). That breaks the Kotlin naming convention for object-like constants and clashes with `default` being read as a keyword-like word. Callers and default parameters should refer to it by its capitalized name, `FeedComposerConfig.Default`.

Right now `resolveBlendMode` and `composeColdStartFeed` both take a `config: FeedComposerConfig` parameter that defaults to `FeedComposerConfig.default`. The shared default config is being renamed to `Default` in `FeedComposerConfig`. That brings it in line with the PascalCase style Kotlin uses for companion-object singletons such as `Modifier` or `Color.Unspecified`. Every reference to the old name has to move with it, including these default arguments, or the file will not compile.

I'm doing a plain rename and not keeping a deprecated `default` alias. The alias would leave two names for one value, and the project can update all its call sites together. I still need to search the rest of the project for `FeedComposerConfig.default`, probably in tests and other composers. Behaviour does not change, because both functions still fall back to the same configuration instance. No new test is needed beyond the existing ones compiling and passing.